The StringUtils helpers are used under many overlapping names: parseInt, join, formatMessage, errorText and toMessage for the same jobs. Service error messages also come out differently from one dialog to the next. Callers should share one consistent helper set so that error text displays the same way everywhere.

In this listener the table id comes from the root's tableId mnemonic and is parsed with StringUtils.parseInt. When a ServiceException is caught, the "DtError09" dialog shows StringUtils.join(ex.messages). Elsewhere, server error messages pass through formatMessage, errorText or toMessage instead. Each probably formats a little differently, so the same server error can look different depending on which dialog reports it. I am standardising on a single set of names. Integer parsing becomes toInt. Error message arrays go through joinWithBr, which I take to join the entries with line breaks for the dialog markup. Null-safe string conversion becomes toStringOrEmpty.

I am renaming rather than adding aliases beside the old names, because keeping both would leave the inconsistency in place. Here that means switching the tableId parse to toInt and the error text to joinWithBr(ex.messages), and updating the other listeners and views the same way. I still need to check that toInt behaves like parseInt on null or non-numeric mnemonics, so that id handling does not shift. I also need to check that joinWithBr accepts every message field type callers pass in: messages, message and detail. Tests should pin down toInt on null and bad input, and joinWithBr on empty and multi-line arrays.